The chat screen cannot yet ask the backend which emoticon packages it should offer. Other chat data, such as fate meetings, cupid no-reply users and privileges, already comes through the chat view model. Emoticon packages should be fetchable the same way, so the emoticon panel can show what the server provides instead of having nothing to load.

The chat view model already fetches several things from the backend, each under its own request id in the companion object: FATE_MEETING, CUPID_NO_REPLY and PRIVILEGE. Every fetch goes through the private generic `request`. That helper calls ApiClient with a JsonObject response and passes the envelope's responseBean to a LiveRequestCallback. Emoticon packages have no entry point, so I'm adding a new id and a public method that reuses `request` with the EmoticonPackget type from the UI kit's face component. I'm not writing another hand-rolled ApiClient callback, because that would only repeat the envelope unwrapping.

The caller wants a LiveRequestCallback of a nullable EmoticonPackget, so a failure or an empty payload can arrive as null. That forces an unchecked cast of the Class to the nullable type, which I suppress. The new id must not collide with any id the API layer uses elsewhere, and whatever maps ids to endpoints probably needs an entry for it. That part still needs a look, as does the caller in the emoticon panel. A test should check that a payload deserializes into EmoticonPackget and that a failure reaches the callback.